The parameters in KeyDbHelper are named `str` and `sQLiteDatabase`, which says nothing about what they hold and makes the class harder to read. They should read like ordinary SQLiteOpenHelper code, with a database name and a database handle, while behaving exactly as before.

KeyDbHelper has a convenience constructor taking a context that delegates to a four-argument constructor with "key_db.db", a null cursor factory and version 1. The four-argument constructor calls its name parameter `str`. onCreate and onUpgrade call their database parameter `sQLiteDatabase`. These names are unclear, and they hide the fact that the string is the database file name. I'll rename `str` to `name` and `sQLiteDatabase` to `db`, the usual names in SQLiteOpenHelper subclasses, and pass them through the same way as now. onCreate still runs CREATE_TABLE. onUpgrade stays empty, and its comment still says a version bump leaves the table untouched.

Java parameter names are not part of a method's call signature, so callers of the constructor need no changes. I keep the overrides' signatures identical apart from the names, so @Override still applies. Nothing else has to change. No new test is needed beyond confirming that the helper still creates the table on a fresh database and that the build still compiles.